The password-mismatch dialog in OnvifSettingActivity cannot be built. showMismatchDialog calls AlertDialog.Builder methods with unclear names that the builder does not have, so the code fails to compile. Users who enter two different passwords should get a clear "do not match" prompt with an OK button.

Today showMismatchDialog creates an AlertDialog.Builder and calls throw_, while_, const_ and do_ on it. The builder has no such methods, so the activity does not compile. The intent is clear from the arguments. The string "Two passwords do not match,\nplease re-enter." is the message. The inflated dialog_force_upgrade view, set to GONE, is the content view. R.string.ok with a null listener is the positive button, and the last call should produce the AlertDialog that is then shown. So I map these to setMessage, setView, setPositiveButton and create. I keep the call order and the two setCancelable calls as they are, so the dialog's behaviour stays what the existing comment describes.

The same kind of unclear calls probably appear elsewhere in the project and need the same treatment. Fragment transactions look like do_, final_, while_, goto_ and else_. ActionBar show and hide look like package_ and class_. EventBus register and unregister look like const_ and super_. Each needs the real method chosen from context, for example commit versus commitAllowingStateLoss. A test should build and show the dialog, then check the message text, the OK button, and that the custom view is hidden.